Loading the shelf decides whether to sync reading points from a settings value held on the application object, not from the user's stored reading-time sync preference. The shelf should follow that stored preference, so the sync choice the user made is honoured consistently.

Today the task casts the activity's application context to ApplicationStatus and asks getSettings().isSyncEnabled(). When that is true, it posts LastReadingPointUpdateTask.register to the UI thread with runOnUiThread. Otherwise, as the comment says, callback.onError runs directly on the calling thread and the chains go on to the purchase check. The problem is the source of the decision. The user's choice lives in AppPreferences, which this method already uses for getReadProgressRevisionDate. The application-held settings can probably disagree with it. The uploader is moving to AppPreferences.isReadingTimeSync for the same check, so I will use that here too rather than keep two sources of truth.

The condition is the only thing that changes. The UI-thread posting and the onError path stay as they are. The context is passed as a Context, so the Activity cast is no longer needed for the check. activityRef.get() is still dereferenced without a null check, just as it is today. A test should toggle the stored preference and check two things. With it on, register is reached through the UI-thread post. With it off, onError fires on the caller's thread. The test should also confirm that the application-held settings value no longer affects the outcome.